The top bar for the link-account screen is typed against an opaque composer type, a0.l_2, instead of the Compose runtime's Composer. That keeps it from matching the signatures the rest of the app's screens are moving to, and it is hard to read or maintain. It should use the real Compose type.

TopBarContent implements a two-argument function whose first parameter is the unclear a0.l_2. Its invoke takes that same type and hands it to composer.lowered, which renders a TopAppBar with an empty title and a back IconButton that calls navController.popBackStack(). The screens and lambdas around it now take androidx.compose.runtime.Composer. That includes the n_2 restarter, AppNavigationContent, SubscriptionGateLambda and HabitScreens. If this class keeps a0.l_2, its function type will not match the content lambdas and restart scopes it is passed into.

So the class should implement (Composer, Int) -> Unit, invoke should take a Composer, and Composer needs importing. The body stays the same. The rename is small, but I still need to confirm that lowered is declared as an extension on Composer, and I should check whatever constructs TopBarContent with kind 7. NavController already is the real type here, so nothing changes there. A test should check that the bar still composes and that tapping Back pops the back stack.